The course-total filter dialog's click listener no longer fits the fragment it works with. The fragment's members have been renamed: the total view model accessor and the popup window field. The listener must follow these names so the status filter still updates, the exercise counts reload and the popup closes.

When the OK button is clicked, this listener reads the StringModel tag and writes its index into the status LiveData through fragment.getViewModel(). It then calls countUserTrainExercise so the counts match the new filter. Whatever the button, it dismisses fragment.popupWindow if that popup is not null. The fragment now exposes the total view model as getTotalViewModel(), probably to tell it apart from a list view model. The popup field is now popupWindows. So the old references no longer match. Similar renames run through the sex and grade pickers, the load-more listener and the delete listener. Those are handled alongside this one.

I only change the names and keep the behaviour: the cast, setting the status before the count reload, and the null check before dismiss. A test should confirm that OK sets the status index and triggers a recount. It should also check that the popup is dismissed when present and that a null popup causes no crash.